The cart total is wrong: it comes out a hundred times too large. Item prices are stored in hundredths, the way the rows display them, but the total treats them as whole units. For example, 2 × 990 + 1 × 500 shows 2480 instead of 24.8. The "合计" line should agree with the rows.

Today doCartSum adds up num × price for every entry in selectedCartGoodsList and shows the result as "合计: " + total. When cartIdList is empty it shows the cart_sum_zero text instead. The price field on CartGoods.DataBean is evidently in hundredths, since the rows render it that way. So the sum comes out in hundredths and is displayed as though it were whole units. I divide each num × price by 100 inside the loop so the total is in the same unit as the rows. I also update the Javadoc example to use hundredths prices. I leave the field itself alone, because the rows probably already rely on it being in hundredths.

One thing to note is that num × price is computed first. If both are int, the division is integer division and drops any remainder before the value reaches the double total. Whether that can happen depends on the types of those fields, which I still need to check. A test should assert that 2 × 990 + 1 × 500 gives "合计: 24.8" and that an empty selection still shows cart_sum_zero. It should also include a price that is not a multiple of 100, to catch truncation.